The Retrofit service interfaces, HomeApi among them, declare every call as returning `z<HttpResponse<...>>`, imported as `io.reactivex.z`. It is unclear what `z` means. Readers cannot tell from the signatures what kind of reactive stream each endpoint gives back. Every endpoint should instead declare the standard RxJava 2 type, Observable, so the contracts are readable and match what the reactive call setup is meant to produce. The HTTP side must not change: paths, form keys, parameter types and response payload types all stay exactly as they are.

Every method in HomeApi except the @Streaming @GET one returns `z<HttpResponse<T>>` or a raw `z<HttpResponse>`, and the file imports `io.reactivex.z`. That covers checkVersion, getImageCode, shareItem, the SMS and password-reset calls, login, the notice and mail calls, getContinueToInvestSwitch and getPhoneCaptcha. The annotations carry all the request detail: @POST paths, @FormUrlEncoded, @Field keys. For example, getPhoneCaptcha takes a Java parameter named phone but sends the key cellphone, and markAllNoticesRead returns a List of Integer. The return type only tells Retrofit which call adapter to use and tells callers what they get to subscribe to.

The problem is that `z` has no meaning a reader can rely on. Nobody can tell from HomeApi whether a call emits once, emits many times, or handles backpressure. OrderApi, FinanceApi and UserApi have the same single-letter type, so this is one naming problem running through the whole API layer, not a quirk of one file. The type these interfaces almost certainly intend is io.reactivex.Observable, the general multi-value source in RxJava 2, so I want to name it directly.

I am choosing Observable and not Single, Maybe or Completable, even though most of these endpoints plainly return exactly one response and Single would describe them more tightly. Switching to Single would change the signatures callers subscribe to, and probably the operators they chain. It would also force a decision per endpoint. For example, the raw-HttpResponse calls such as markAllMailsRead or logout could be argued to be Completable. Keeping the behaviour the same and making it legible is the smaller step; narrowing the types can be a separate change. Flowable does not fit either, since nothing here streams enough data to need backpressure.

Some edge cases need a look. Raw `HttpResponse` without a type argument stays raw; I will not change generics in this pass. The nested generic in markAllNoticesRead stays `HttpResponse<List<Integer>>`. The @Streaming @GET method with a @Url parameter sits in an unchanged region, so I still need to check its return type: if it also uses `z`, it must switch as well, because the old import goes away. Where the return type sits on a wrapped line, the parameter lines below it now sit slightly out of alignment. That is cosmetic, and I will leave it so the change stays about types only.

The same substitution has to happen in OrderApi, FinanceApi, UserApi and any other service interface that imports `io.reactivex.z`. Otherwise the codebase ends up mixing two names for one concept. The Retrofit builder probably registers an RxJava 2 call adapter factory, and that should already handle Observable, but I want to confirm it. I also need to check the presenters and repositories that consume these methods. Any that declare variables, fields or helpers typed as `z` need updating too, or they will no longer line up with the interfaces.

For tests, the most useful check builds each service with the project's Retrofit configuration and a mock web server, calls one method, and confirms it comes back as an Observable that emits the parsed HttpResponse. A second check should cover the request body: getPhoneCaptcha still sends cellphone, and login still sends loginMobile, password, randomCode and imgId. That makes sure the annotations came through untouched. A compile of every module that uses these interfaces will catch any remaining reference to `z`.